The thumbnail palette step in ThumbnailTask still refers to its image-decode listener and its list helpers by names that are unclear about what they do. They may also no longer match how the project names these helpers. The palette should build against the project's current helper names, and a reader should be able to tell from the names what each call is for. Palette output must not change in any way: the same preview sampling, the same dominant colour and the same five picked colours for any given photo.

Today ThumbnailTask decodes a 96×96 preview with ImageDecoder.decodeBitmap, passing a HeaderListener built with kind byte 4. It then groups opaque pixels into colour buckets. It sorts the vivid clusters through ListQueries.sortedWith with a SelectorComparator, takes ListQueries.first as the dominant colour, and later fills picked up to five entries using ListQueries.getOrNull. "HeaderListener" hides that the object sets the decode options, such as the preview size. "ListQueries" is an odd home for general collection helpers. I want the references to name the decode-options object and a collection-utilities holder: DecodeOptions and CollectionUtils.

I am only repointing references, not adding aliases or wrappers around the old names. Keeping both names would leave two ways to reach the same helper. Behaviour has to stay identical, so every argument carries over unchanged: kind byte 4 for the decode options and byte 15 for the comparator. getOrNull keeps its argument order, index first and list second. The first call stays safe because sorted is non-empty whenever that branch runs, as the existing comment says. The repeat still falls back to dominant when getOrNull returns null.

Other callers of HeaderListener or ListQueries elsewhere in the project probably need the same update, and I still need to check whether the old classes remain. A test should decode a fixed photo and pin down three things: the preview yields the same palette as before, picked ends with exactly five entries, and the dominant-repeat fallback happens with two picked and four vivid.